The Gantt column headers, the "Display Units" popup menu and its listener each look up time units through different entry points: one by "value", one by "code", one by label. The value the Gantt.*Units preferences hold is not clearly defined. I want a single, consistent time-unit type. Its stored code should be the unit's length in milliseconds, and its display name should be unique and readable back. Headers and menus must then agree on which unit a column uses. The rule list model should also let callers reach the schedule it displays.

Today workLabel, spanLabel and durationLabel cast the Gantt.workUnits, Gantt.spanUnits and Gantt.durationUnits preferences to Long and resolve them with TimeUnit.fromValue. buildHeaderLabel then shows getLabel(), or "???" when no unit matched. Elsewhere, the popup menu resolves the same preference with fromCode and the listener with fromLabel, while writing back getCode. Nothing guarantees that a value, a code and a label lookup describe the same unit. That is the root of the inconsistency.

I am moving everything onto one TimeUnit enum. A unit's code is its length in milliseconds, so fromMillis turns the stored preference straight into a unit, and getName is the display text. I could keep the old method names as aliases, but that leaves the same ambiguity around. Renaming every caller is clearer. In this class that means the three header labels and buildHeaderLabel. ColumnHeaderPopupMenu and DisplayUnitsListener need the matching switch, and any other callers still need a look.

The null path stays as it is. fromMillis returns null for a length that matches no unit, and the header then shows "???". The cast and its ClassCastException and NullPointerException behaviour are unchanged. Menu items are matched by text, so names must stay unique for forName to read them back.

I am also adding a plain getSchedule accessor. ruleCount already guards against a null schedule, so callers must expect null. Tests should pin down that fromMillis(getMillis()) round-trips for every unit and that day-number helpers handle times before the epoch.